The adapter's writeTo and readFrom take their custom scalar adapters parameter typed as com.apollographql.apollo3.api.c, an opaque name. These signatures should name com.apollographql.apollo3.api.CustomScalarAdapters instead, consistently across the adapters, so they are readable and line up with the Apollo API they work with.

BrandTypenameAdapter implements SerializedDataAccessor. Its writeTo(JsonWriter, ..., Object) casts to StrictAction and writes __typename. Its readFrom(JsonReader, ...) reads only leading __typename entries, with the last one winning. Both methods take the scalar adapters parameter typed as com.apollographql.apollo3.api.c. That name says nothing. It also has to match whatever type the interface declares. Otherwise the @Override annotations stop compiling. So I change both parameter types to com.apollographql.apollo3.api.CustomScalarAdapters and leave the method bodies untouched. I keep the fully qualified name rather than adding an import, which matches how the other adapters write it.

The same edit has to happen everywhere the old type appears. That covers ColorAdapter, ConfigurationAdapter2, several TypenameAdapter classes and UpsaleCompositesAdapter. In TypenameAdapter13 it also means renaming toJson and fromJson to writeTo and readFrom. The SerializedDataAccessor interface itself probably needs the same update, and JsonAdapter2, which TypenameAdapter7 implements, still needs a look. A test should check that the project compiles. It should also check that a __typename still round-trips through writeTo and readFrom unchanged.